The TAL we write for secure feature activation transactions doesn't match the schema. A write or delete transaction only carries the feature id, written as a hex attribute, and a write transaction drops the secure token it is supposed to install. The TAL should carry the token and the feature id as the elements the schema expects, so consumers can read and run these transactions.

Right now the transaction serialisation handles SFAWriteTA and SFADeleteTA together. It picks the feature id from whichever class applies and sets it on the transaction element as a "featureId" attribute formatted as "0x" plus hex. The write transaction's SecureTokenForTal is never written, so the TAL loses the serialized token and its token id. The schema expects child elements in a fixed order. For a write that is serializedSecureToken, then tokenId, then featureId. For a delete it is featureId only. The feature id should be decimal text, not hex.

I'll split the two cases and add a small helper that creates a namespaced child element with text content, in the same spirit as sgbmidToXML. A null token, or null fields on it, gives empty elements instead of a crash or a missing element, so the order still holds. The elements go after the sgbmid element, which keeps the schema's order. The TAL reader probably needs a look so it parses these elements and not the old attribute. A test should build a write and a delete transaction and check the element order, the decimal feature id, the token text, and the empty elements when there is no token.